Several activity tests each write their own helper that takes the texts a list shows for one view id and keeps only those starting with the test's row prefix. Filtering out a test's seeded rows should be a single shared helper next to the existing text lookup, so the tests stop duplicating it.

Right now Seed.texts(list, id) returns every text that view id shows across the laid-out rows. Every test that seeds rows with a unique prefix narrows that result the same way: stream it, filter on startsWith(prefix), collect to a list. OfficialActivityTest has names, ExpandActivityTest and MessageCenterActivityTest each have mine, and AllSortsActivityTest writes the filter inline. I'll add an overload, texts(list, id, prefix), that reuses the two-argument version and returns the matching texts in the same order. I'm choosing an overload over a generic predicate parameter because every caller filters on a prefix.

Then the callers change. Each test drops its private helper or inline filter and its Collectors import, and MessageCenterActivityTest also drops the List import once nothing uses it. AllSortsActivityTest's wait condition changes from anyMatch to a non-empty check on the filtered list, which accepts the same rows. The order must stay as it is, since ExpandActivityTest and MessageCenterActivityTest assert exact lists. A call that matches nothing has to return an empty list and not throw, because OfficialActivityTest asserts that its "l1-" filter comes back empty.